The question-bank networking code still calls helpers in getter style, such as `getTopActivity()`, `getRequestParams()` and `getGsonObj()`. It also exposes the shared request only through `getCommonReqeust()`. The exam and answer-card view models now read `BankSuperRetrofit.commonReqeust` as a property, so the module does not line up and probably does not build. The retrofit object needs to match the property-style API its collaborators and callers use.

`BankSuperRetrofit` reaches into several collaborators through explicit getter calls. `checkValid` uses `ActivityStack.getTopActivity()` and assigns `qBankErrorInfo` on `BankConfirmDialog`. The query-param interceptor uses `BankConstants.getRequestParams()`. The `HttpException` branch parses the error body with `BankDataRepertory.getGsonObj()`. The code I'm aligning with reads `topActivity`, `requestParams` and `gsonObj` as properties. `ExamPagerViewModel` and `AnswerCardViewModel` already call `BankSuperRetrofit.commonReqeust` with no parentheses. So I switch each access to property syntax, and I turn `getCommonReqeust()` into a `commonReqeust` property. On the dialog, I'll probably set the error info through `setQBankErrorInfo(...)`, which is how `BankConfirmDialog` appears to expose it. That needs a look against the dialog class.

The risky part is `commonReqeust`. Its doc promises that every call builds a fresh Retrofit and OkHttpClient with 15-second connect and read timeouts. A plain initialised `val` would evaluate `getRequest(15L, TimeUnit.SECONDS)` once and cache it, which quietly changes that contract. A custom `get()` keeps the per-access behaviour. I keep the misspelled name because callers already use it. Other places still need checking for stragglers: `DownLoadFileUtils` still calls `ActivityStack.getTopActivity()`, for one. A test should confirm that repeated `commonReqeust` reads return distinct instances, that the interceptor still appends every `requestParams` entry, and that an `ERROR_QBANK_ERROR` response still shows the dialog on the top activity.